The shared base fragment for binding-backed screens has fallen behind the rest of the app. It still points at the old ad loader, dialog factory, event bus, feature flag, clock and date helpers, so it no longer builds. The home screen now extends it and cannot ship until it does. The observer hook it overrides is also no longer the base class's setup entry point. Separately, after the screen is paused and resumed, the view is not re-armed when focus returns. The fragment should build and behave as before on the current modules, and it should recover correctly after a pause.

Today the fragment overrides `setUpObservers` and subscribes to `AdRequestEvent`, `NoviceState` and `NoviceDismissEvent` through the event bus. It reaches ads via `AdLoader.currentSlot().showAd(..., callback = ...)` and dialogs via a `DialogFactory` object. The novice branch reads `FeatureFlags.noviceVariant()` and `NoviceExperiment.variant()`. The daily reward check compares `AdManager.getAdStatus()` with `DayUtils.dayOf(ServerClock.now())`. None of those packages match what the sibling code now uses. `NorveRaView` and the new `Reward5RpDialog` already rely on `app.adloader`, `app.ad`, `app.flags`, `app.utils.DateUtils`, `eventbus` and the `DalriVio` helpers. `HomeFragment` has become `ViewBindingFragment<SoldeMexBinding>`, so this base has to follow.

The hook name matters most. `Reward5RpDialog` overrides `setupViews` on its binding base, and `HomeFragment`'s comment says its adapter is first touched in `setupViews`. That tells me `setupViews` is the lifecycle entry point now. If I kept `setUpObservers`, it would either fail to override anything or never be called, and the subscriptions would silently disappear. So I rename the override to `setupViews` and keep `@CallSuper`. Any subclass that overrides it has to call super, or it loses the ad and novice subscriptions. I still need to check every subclass that overrode `setUpObservers`.

The rest is mechanical but needs care:
- `AdLoader.instance.loadAd(1020, listener = ...)` replaces `showAd`, and `AdLoader.instance.preload` replaces the old slot preloads.
- `AdFlyweight` comes from `app.ad`.
- The top-level `createDefaultFragment`, `createTaskDialog` and `showNoviceAd` from `DalriVio` replace the `DialogFactory` calls.
- `NoviceState` exposes `isNovice`.
- `Analytics.getServiceApi().ensureInitialized()` replaces `prepare()`.
- `WalletDialog` moves to `app.content` and `NoviceAwardGuideDialog` to `DalvoNex`.

For the date, I use `DateUtils.toDayNumber(TimeProvider.currentTimeMillis())`. The comment promises a comparison by the server clock, so I should confirm that `TimeProvider` is the server-corrected source and not just the device time.

There is one behavioural point in the novice dismissal path. Both the outer and the inner condition now read `FeatureFlags.getNoviceTestType()`. The progress dialog therefore shows only when the test type is neither "novice_b" nor "novice_c". Before, the inner check read a separate experiment. I'll confirm that the single flag really carries both variants. I'm keeping the duplicated `ensureInitialized` call, since it should be harmless if it is idempotent.

For the pause problem: `onPause` only forwards to `getFocusCallback()?.onPause()`. The focus state the fragment tracks stays true across the pause. When the user returns, the poll that watches window focus sees no transition and never re-arms the view. Clearing `hasWindowFocus` to false in `onPause` makes the returning focus look like a fresh gain. I need to confirm that the field is the one the polling loop reads and that it is writable from here. I'd rather reset the flag than re-arm directly in `onResume`. The poll already owns the re-arm logic, and resume can come before the window actually regains focus, for example when a dialog is on top.

Tests should pin down several things:
- Overriding `setupViews` registers the subscriptions, and posting `AdRequestEvent` triggers a load for slot 1020.
- A `NoviceState` with `isNovice` true shows "sign_dialog".
- With no ad, the code preloads 2000 and 1020 and shows "CommonProgressRPDialog".
- When an ad is ready, `showNoviceAd` wins. When logged out, the sign dialog shows. `Reward5RpDialog` shows only when the stored status equals today's day number.
- After a pause and resume, the focus flag reads false until focus returns, and the view is re-armed exactly once.